The date helpers in DateTimeUtil share static SimpleDateFormat instances. When the charts, database code or background work call them from more than one thread at once, parsing and formatting can return wrong dates or throw. Rows then get grouped or labelled under the wrong day, week or month. The helpers should give the same correct result whatever the threads, and the week-difference count between two dates should be pinned down by tests.

DateTimeUtil keeps its formats as public static final SimpleDateFormat fields, such as date_Format_ymdhms, date_Format_ymd and date_Format_timestamp. Every helper, from getCurrentTime to date2Timestamp to timestamp2Date, parses or formats through those shared objects. SimpleDateFormat keeps mutable Calendar state, so two threads in the same instance can corrupt each other's result. One option is a per-thread copy of each format, or a fresh instance per call. I'd rather mark the helpers static synchronized. That is the smallest change to a class where every method works the same way, the calls are short, and contention should be low. I also leave a comment on the fields saying why. The catch is that the fields stay public, so any caller that uses them directly bypasses the lock. Those uses still need a look, and every helper that touches a shared format has to be covered, not just a few.

The test should run several threads at the same time, each repeatedly shifting its own distinct date by zero days through getDayByDate, and fail if any call returns a different string. I also want getDifferWeek pinned. The expected values assume Sunday-start calendar weeks, so a Sunday-to-Saturday span counts as 0 and Wednesday-to-Sunday counts as 1. Whether the current implementation agrees still needs checking.